The base type for on-screen elements has an opaque name, `TorlaNix_2`. It says nothing about what the type is, and it sits awkwardly next to `AGComposedElement` in the same package. The act API in `AGActBasic` uses it everywhere: the target field, the apply and finish methods, `setElement` and `shareScreenShot`. So do `GMMenu`'s menu builders and the test `Screen` helpers. Callers and subclass authors should be able to write `AGElement` instead. Everything must keep behaving exactly as it does now. This is a naming change only, and it matters because these signatures are what everyone reads and overrides.

Right now `AGActBasic` types everything element-related as `TorlaNix_2`. That covers the `elem` target, `elemForRef`, `elemMemoryManaged`, the return of `getElementsToAdd`, `setElement`, `applyModifierExtern`, `applyModifier`, `applyModifierWithSound`, `isFinished` and its local `target`, and the `elem` argument of `shareScreenShot`. The logic around them is fine. `applyModifierWithSound` is documented to always return true and to do nothing further once `applied` is set. `isFinished` prefers `elem` over the argument when waiting is needed. The only problem is that the type's name is unreadable. `AGElement` matches the `AG` prefix used by `AGComposedElement`, `AGActBasic` and the rest.

Java has no type alias, so I rename the type itself. The alternative would be a new `AGElement` that extends `TorlaNix_2`, with only some signatures moved over. That would leave two types for one concept. It would also break assignment, because an `AGArrayList<TorlaNix_2>` is not an `AGArrayList<AGElement>`, since generics are invariant. Because of that invariance, every list of elements has to switch in the same step: `getElementsToAdd`, `GMMenu.getMenuArray` and its menu builders, `AGComposedElement.arrayOfArrays`, and the `Screen` test helpers `findAll`, `find`, `label` and `button`.

Overrides are the main risk. `AGActComposed` overrides `applyModifierExtern`, `applyModifier` and `applyModifierWithSound`, and it redefines `isFinished`. If the base takes `AGElement` and a subclass still takes `TorlaNix_2`, the subclass method becomes an overload instead of an override. With `@Override` present that fails to compile. `isFinished` in `AGActComposed` has no annotation, though, so a mismatch there would silently stop dispatching. Every subclass that overrides these methods therefore has to change in lockstep. The same applies to `GMMenu.getMenuArray`, which overrides a method in `AGMenu`, so `AGMenu` probably needs the same edit. I still need to search the project for other `AGActBasic` subclasses and other `AGMenu` implementations, and for any `instanceof TorlaNix_2` or casts.

Inside this file the change is just the import plus each declaration. No method body changes apart from the local `target` in `isFinished`. I keep the Spanish field comments and the Javadoc as they are.

For tests, compiling the whole project is the first check, because any leftover reference fails loudly. The exception is the unannotated overload case, which has to be checked by behaviour. So a test should pin down the following:
- A second `applyModifier` on `AGActBasic` does nothing until `isFinished` clears `applied`.
- `isFinished` on an act with `elem` set consults `elem` rather than the argument.
- An `AGActComposed` called through an `AGActBasic` reference still runs its own `isFinished` and `applyModifierWithSound`.
- Calling `applyModifierExtern` on an `AGActComposed` still queues a copy.

The existing `Screen`-based menu tests, such as finding buttons in `menuPause`, should pass unchanged.